Three of the station request helpers, enqueuePaged, enqueueSectioned and enqueueRoster, declare callback parameter types that do not match the callbacks their callers and response handlers work with. Callers cannot pass the handlers they have, and a response could reach a callback of the wrong shape. Each method should accept the callback kind its response is delivered to, with request behaviour unchanged.

Today enqueuePaged takes a PagedCallback and wraps it in ResponseDispatcher with code 6. enqueueSectioned takes a SectionedCallback and hands it to JsonResponseHandler with code 15. enqueueRoster takes a RosterCallback and wraps it in ResponseDispatcher2 with code 16. The dispatchers probably switch on that code and cast the callback to one specific interface. If so, the declared parameter types are wrong, and a mismatch only shows up at run time. The fix is to declare the types the dispatch paths actually expect: SettingListCallback, DispatchCallback2 and ListResultCallback. I prefer that to casting or wrapping inside the methods, because the compiler then checks every call site.

The method bodies stay as they are: the same request classes, error loggers and trailing codes, RetryPolicy(0, -1) and queue.add2. Callers still need a look so that they pass the new types. The same pass also changes ChoiceDialog2's listener type and replaces the settings field reads in OptionClickListener. A test should enqueue each request with a callback of the new type and check that a response for codes 6, 15 and 16 reaches it.